The hand-kept view binding for the "me" main fragment refers to helper and listener types under the unclear package `b.c` (`b_2`, `c_2`). Its unbind entry point is named `a()`, even though the class implements butterknife's `Unbinder`. The file is hard to read and hard to keep in line with the real ButterKnife API. It probably does not build against the library's own contract either. The binding should use the library's real view-lookup helpers, its real debouncing click listener and its real unbind method name. Its behavior should not change, so the fragment keeps working.

Today `MeMainFragment_ViewBinding` does its lookups through three methods on `c_2` and attaches listeners built from `b_2`. It reaches fields like `headIv`, `nameTv`, `kidIv1` to `kidIv3`, `kidTv` and `ivSettingTabRed` through `c_2.c` with a field description and an expected class. Click targets are found with `c_2.b`. The one view that is both a field and a click target, `topRl`, is found once with `c_2.b` and then cast with `c_2.a` to `RelativeLayout`. Each listener is an anonymous `b_2` that overrides `a(View)` and forwards to `target.onClick`. The teardown method is `a()`, marked `@Override` and `@CallSuper`.

The problem is that these names say nothing and do not line up with the interface the class claims. It imports `butterknife.Unbinder`, whose method is probably `unbind()`, so an overriding `a()` likely fails to compile or never gets called through the interface. The `b.c` types only make sense once you map them to what they must be. From the call shapes they look like ButterKnife's own internals. `c_2.c` takes a source, id, description and class, which matches `Utils.findRequiredViewAsType`. `c_2.b` matches `Utils.findRequiredView`, and `c_2.a` matches `Utils.castView`. `b_2`, with its single abstract method taking a `View`, matches `DebouncingOnClickListener` and its `doClick`.

So I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll rename every call to match and rename the teardown to `unbind()`. I won't keep `b.c` as a thin set of wrappers that forward to the library, although the code hints at that option. It would add a layer whose only purpose is the unclear names, and `a()` would still not satisfy `Unbinder`. Using the library types directly also keeps this file in the same shape as the sibling bindings. `MeDetailActivity_ViewBinding`, `MessagePersonalDetailActivity_ViewBinding` and `MsgNoticeDetailActivity_ViewBinding` need the same switch of imports and the same renames, and further bindings probably do too. I still need to check whether anything else in the project imports `b.c.b_2` or `b.c.c_2`, or calls `a()` on an unbinder, before those types can go.

The mapping has to keep the exact lookup order and arguments. The ids, description strings and expected classes stay as they are. `topRl` still gets one lookup plus a cast, not two lookups, and the same `view` still goes into `topRlView` so its listener can be detached later. The other saved click views also keep their fields: `kidLlView`, `subscribeLlView`, `helpLlView` and `settingLlView`. Every listener still forwards to the single `target.onClick`, which dispatches on view id. I'm renaming the override to `doClick` and not touching the body. The teardown body stays as it is. Per its comment, a second call finds `target` null and throws `IllegalStateException`, and that guard should keep working under the new name.

One subtlety: if `b_2` applied any throttling of its own, the library listener now owns that behavior. I'm not adding or removing debouncing here, only naming the type that does it.

For tests, I'd build the fragment's layout and construct the binding. The test should check that each field is non-null and of the declared type. It should check that clicking each of the five click targets reaches `onClick` with that view. It should check that a missing required id fails with a message naming the field. Finally, it should check that `unbind()` clears the bindings and that a second `unbind()` throws `IllegalStateException`.